The mask-loading jobs log through two different external classes: ChannelAdapter for ordinary messages and ColorAlpha for errors. Their log output therefore depends on two outside dependencies that have nothing to do with the danmaku code. We want every mask job, including the one that parses mask bytes already in memory, to log through a single danmaku logging entry point. The messages and format arguments must stay the same.

In this job, onRun logs the start and end timestamps with ChannelAdapter.log. It reports a parse failure from MaskFrameSet.parse with ColorAlpha.logError. The server fetch job and the part-info job use the same pair. I want one danmaku logger in danmaku.util, DanmakuLog, with log and logError methods whose signatures match the calls we have now: a tag, a format string and varargs. Then each call site only changes its target, and the two log.* imports become one import. I am not adding a wrapper in each job, because one shared logger keeps the routing decision in one place.

This change should not alter behaviour. The finally block still calls onLoaded even when parse throws, so the set may be null or only partly filled. onFail still never runs, and isFinished is still set in finally. I leave that as it is. Those are separate issues, and mixing them into a logging refactor would hide them. The other mask jobs get the same substitution. I still need to check that no other danmaku class imports ChannelAdapter or ColorAlpha. A test should confirm that a throwing parse still logs through DanmakuLog.logError and still calls onLoaded.